The error-dialog code in HomeViewModelCallback looks up its strings by raw integer literals such as 2132018265, 2132017316, 2132017463 and 2132017451. These numbers say nothing about what text they load. They also break silently whenever resource IDs are regenerated, because the build cannot catch a stale ID. The same pattern appears in other interactors and activities across the app. The home tab's dialogs should refer to their title, message and button strings by named resource references, so the code is readable and checked at compile time. What users see must stay exactly the same.

In HomeViewModelCallback's result handling, three dialog branches build a ConfirmDialogBuilder. The first covers an API error with an empty message: it sets a title from 2132018265 and uses getGenericErrorMessage(). The second covers an API error with a message: it uses apiError.getMessage() directly. The third covers the listed terminal codes: it calls setTitleRes(2132017463) and builds the message from string 2132017451, a newline, and AppUtils.getTerminalLabel(code). All three take their positive button text from 2132017316 and attach an ActionRunnable(7). The trouble is entirely in those literals. They are opaque, and nothing ties them to the actual resources.

I'll replace each literal with its R.string constant: base_title, multi_callback_button_text, main_drawer_task_interactor_title and main_drawer_task_interactor_message. I also need to add the import of jp.co.dallano.koshiki.R. MainDrawerTaskInteractor uses the same four IDs in an identical dialog structure, and it gets the same names. Keeping the mapping consistent between the two files matters, so the home tab and the drawer keep showing the same text. Wrapping the lookups in a shared helper is tempting given the duplication. I'd rather not do it here: this change should only swap identifiers and leave control flow and behavior untouched. That also keeps it easy to review alongside the parallel edits in DispatchingInteractor, MyCouponMOActivity and others.

The main risk is a wrong mapping: a constant that compiles but points at a different string than the literal did. I need to confirm each named resource exists in the project's resources and corresponds to the old numeric ID. A test should pin the user-visible text in each branch: the title, the generic or server message, the terminal-code message with its newline-separated label, and the positive button text.